The star information sheet, the star-info dialog and the size preferences are still written against older types: a separate star record with its own parallax and spectral-type fields, and a preference-only context with its own switch option. The star lookup, the star dialog and the settings forms now work with a single star model and a plain Android context, so these helpers no longer fit with the rest. The sheet should show the same sections from the star model the lookup returns. Parallax comes from the star's distance in light years. The size preferences should build on an ordinary context.

Today populateInfoSections and showStarInfoDialog take a StarInfo. The astrometry section prints body.parallax in milliarcseconds unless the designation is "Sun", and the spectral section prints body.spectralType. The lookup and StarPlanetsDialogFragment now hand out Star objects. The new neighbourhood map reads Star.distance as light years. So these helpers have to accept Star, or every caller would need to convert.

The Star model has a distance but no parallax field, so I derive parallax from distance instead of adding a stored value that could drift out of sync. One parsec is 3.26156 light years, and parallax in milliarcseconds is 1000 divided by the distance in parsecs. That gives 3261.56 / body.distance when distance is in light years. I keep the unit label "mas" and two decimals. The Sun is still excluded by the name check, which matters because its distance would be zero or meaningless. Another star with a zero distance is different: double division yields Infinity rather than throwing, so the surrounding try/catch does not catch it. I should check whether the catalogs can hold a zero or missing distance, and probably skip the row in that case. For the spectral class I read Star.type in place of spectralType. I still need to confirm that type holds the spectral classification and not some other kind of category.

For the preferences, addSizePreference and addPreference take a plain Context, because Configuration2 is now built from an Android Context. The auto-detect checkbox becomes a SwitchPreference, created with the same key, context, label string and LayerToggleListener as before. context.getString keeps working on a plain Context. Any caller that still passes the old preference context, and any other use of StarInfo or SwitchOption, needs a look and an update in the same change. The dialog fragment has already moved to Star and HostActivity.

A test should pin down the parallax derivation. For a star at 4.24 light years, the sheet should show roughly 769.24 mas. The Sun should still get no parallax row. The spectral type row should show the value from Star.type. For the preferences, a check that addSizePreference builds a group with key "size", five decimal places and the "%" unit on a plain Context would catch a wrong signature or constructor order.